When a user's button mappings leave one of the hybrid watch's three pushers (top, middle, bottom) without a mapping, the app should fill that pusher in from the default mapping set. The code that does this still calls an old helper name for picking a pusher's mappings out of a list. It needs to use the current helper so that it builds and keeps filling in the defaults for every pusher the user has not set.

The fill-in logic checks each pusher in turn with PusherConfiguration.isHasMappingWithPusher. That check maps each mapping's gesture to a pusher through getPusherByGesture, which returns null for tracker gestures and NONE. For every pusher with no match, the code pulls that pusher's entries from defaultMappings and appends them to result. The logic is fine. What is wrong is the helper it calls: MappingUtils.getMappingsByPusher. I am switching all three call sites to MappingUtils.filterMappingsByPusher, which takes the same default list and pusher. That name also says more plainly that it narrows a given list rather than fetching anything. I could inline a loop over defaultMappings using getPusherByGesture, but that would copy the same filter three times, so I keep it in MappingUtils. I still need to confirm that filterMappingsByPusher exists there with a (List<Mapping>, Pusher) signature, and whether any other caller still uses the old name.

On edge cases: default mappings whose gesture belongs to no pusher are never chosen by any of the three filters, so they do not get copied in here. A pusher with no defaults simply adds nothing. A test should cover three cases. First, user mappings that cover only TOP_PUSHER gain the MID and BOTTOM defaults and gain no TOP defaults. Second, an empty user list gets all three pushers' defaults. Third, a user list that covers all three pushers gets no defaults added.